The class `RecordApiImpl2` has a numeric-suffix name that tells readers nothing about what it does. It sits next to `RecordApiImpl`, so the two are easy to mix up. It should get a descriptive name, and every caller should use it, with no change in behaviour.

`RecordApiImpl2` implements `RecordApi2`. Its doc comment says it caches daily and monthly reads by token plus their date-like extras, and that the three work writes only clear expired entries and return null. That role is what the name should carry. I'm renaming it to `DailyRecordApiImpl`, which points at the daily/monthly record reads and keeps it clearly apart from `RecordApiImpl`. The `RecordApi2` interface keeps its name, since renaming it would touch more call sites than this cleanup needs.

This is a pure rename. In `RemoteRecordDataSource.getRecordMonthly`, the `newRecordRequest` lambda now builds `DailyRecordApiImpl()` and the import changes to match. `ServiceMapFactory` registers `DailyRecordApiImpl::class.java` against `RecordApi2`. Other references still need a search: reflection, DI config and tests that name the class. If a test exists, it should pin that `RecordApi2` still resolves to the renamed implementation and that the monthly request is built the same way.